The parameter of `initPreviewChild` in the sticker preview screen is named `mClickPos`, which looks like a member field. This makes it unclear whether the method reads the argument or shared state. The parameter should be renamed so it reads as a local argument, with no change in behavior.

`initPreviewChild` takes an int named `mClickPos`. The `m` prefix is the naming convention for fields here, as `mCurrentTag`, `mPreview`, `mFrameList` and `mCurrentPlugin` show. When the plugin is installed, the argument indexes `resIds` at one less than its value. When it is not installed, it indexes `mFrameList` directly, as the existing comment explains. A reader can easily take `mClickPos` for a field, and if a field with that name exists elsewhere in the class it would also be shadowed. I'm renaming it to `position` and updating both uses. The minus-one offset and the direct index stay exactly as they are.

This is a pure rename, so callers need no change. Any test should still see the same drawable or image chosen for a given position in both the installed and not-installed branches. The same cleanup applies to a similar method elsewhere, where `setDownloadProgress` takes a parameter named `obj` that becomes `progress`.